Stacked bar charts ignore the per-bar styling that earnings entries carry. A bar whose entry holds earnings values should take its colour from the first value, and a value marked as dashed should show as an outlined bar with a dashed border. Also, when a bar's value labels fall outside the visible area, value drawing gets stuck on that bar instead of moving on, and it needs to continue to the next bar.

In the bar-drawing loop, each visible buffer slot fetches its entry with `dataSet.p(j / 4)` and goes straight to the value handling, so an `EarnBarEntry` gets no special treatment. I will check whether the entry is an `EarnBarEntry` and look only at the first of its `earnValues`. If that value is dashed, I draw the rectangle with colour 0 and then a dashed outline in the value's colour. Otherwise I draw the rectangle filled with the value's colour. I still need to confirm that `drawBarRect` and `drawDashedOutline` exist with signatures that take a colour, the buffer, the index and the canvas. An entry with an empty list draws nothing extra. The existing value logic that follows stays as it is.

In the value-drawing loop, when `allValues` is null and the visibility check fails, the code does a bare `continue`. That skips the usual advance of `bufferIndex` and `j`, so the loop probably re-tests the same bar forever. I will advance `bufferIndex` by 4 and `j` by 1 before continuing, which I believe matches the stride used elsewhere. A test should render a data set that has a bar outside the viewport and confirm that drawing finishes. It should also check that dashed and non-dashed earnings entries produce the expected fill and outline.